Reporting a comment from the comment report popup goes through the comment-posting API call, so the report (reason, description, target user, reply id) never reaches the report endpoint. The popup also depends on the second movie player activity, which is being dropped from the project. Reports should reach the report endpoint, and the popup should still drop down under the player container on the remaining player screen.

When the user confirms, the popup shows the 1239 toast, dismisses itself and calls ApiService.postComment357 with commentId, the uid from SessionManager2, targetUserId, replyId, the description text and selectedReason. That is the wrong call for a report, because the server receives these fields as a comment. The fix is to call the report variant, postReport357, with the same arguments in the same order. I still need to check that its signature in ApiService takes those parameters and the same ResultCallback. The toast and dismiss happen before the request, and the onFailed handler is empty, so the user sees no sign of failure either way.

Placement in show() checks for MoviePlayerActivity2 first and then MoviePlayerActivity, and both drop the popup under rl_playerview_container. Other screens pin it to the bottom. MoviePlayerActivity2 is going away, and CommentAdapter and CommentAdapter2 are being switched to MoviePlayerActivity too, so I retarget the first branch and remove the import. The else-if for MoviePlayerActivity then repeats the first branch and can never run. It is harmless but worth tidying later. A test should check that a confirmed report reaches postReport357 with unchanged arguments. It should also check that the popup anchors under the player container inside MoviePlayerActivity and falls back to the bottom everywhere else.